The wallet home tests do not cover adding a discount card by scanning its barcode. Someone should be able to open the discount card list, tap add, pick a discount service, scan the card's code, give the card a name, save it, and have the card stored under that code on the server. We need a test for this path so a regression in the add-by-scan flow is caught.

The test class already drives the card screens through `Screens.start` with a `CardActivity` intent, waits on views with `Screens.waitUntil`, and clicks list cells through its `clickable` helper, which hands the click to a cell's inner root. Existing tests check what the list shows, such as "Grocery club" appearing. Nothing yet follows the whole add-by-scan flow. I start `CardActivity` with `SCREEN_TYPE` set to `DISCOUNT_CARD_LIST`, press `btn_add_card`, wait for the first holder in `rv_discount_services`, and click it through `clickable`. A Robolectric test has no camera, so I take the next activity started for result from the shadow and answer it with RESULT_OK and an intent carrying "CODE" 4600002 and "CODE_TYPE" EAN_13. That is probably what the scanner returns, but I still need to check those extra keys against the code that reads the scanner result.

After the result arrives, the edit screen should appear. I wait until `color_picker` is shown, enter "Book club" in `et_card_name`, and press `btn_save`. I do not assert on the UI at the end. I check the fake server: inside `synchronized(rule.server.state)`, `server.discountCards(OperatorState.TRY_MSISDN)` must contain the key "4600002". This pins down that the scanned code itself becomes the stored card's identity, not just that some card gets added.